CameraPreview hands the captured photo to the next screen through calls on an unclear class named c_2, via c_2.a().f(...), imported from the greenrobot eventbus package. These do not name EventBus's real entry points. The photo should reach the crop, fast-translate or translate screen through the library's ordinary sticky-event API, matching how the receiving activities subscribe. This keeps the hand-off readable and buildable against the real library.

Today, after a picture is taken, CameraPreview picks a target by currentMode. One branch opens CropActivity1. When currentMode is 0 it opens FastTranslateActivity. Otherwise it opens CropActivity. Each branch wraps getImageBitmap(data) in a MyEvent and posts it with c_2.a().f(...), then starts the activity. The bitmap never travels in the Intent. Only "mode" is added as an extra, and only in the two crop branches. The receivers, such as CropImageActivity, are being moved to @Subscribe with sticky = true and to EventBus.getDefault().register, so the sender should use the same names. The fitting call is EventBus.getDefault().postSticky. The event must be sticky because the target activity registers in onCreate, after the post has already happened. A plain post would be lost.

I keep the order as it is: post first, then startActivity, so the sticky event is waiting when the subscriber registers. The branch conditions and the report events stay untouched. Only the import and the three call sites change. It still needs a look whether CropActivity1, CropActivity and FastTranslateActivity subscribe with sticky = true. A test should check that each mode starts the right activity and that the sticky MyEvent carries the captured bitmap when that activity registers.